A pet-jobs test is flaky. It taps the third radio button to request the pet's new position as soon as that button is enabled. Sometimes the server's earlier answer with the pet's last known place arrives after the collar's reply, and the map ends up showing the old marker. The test should reliably check the new position.

The test finds the CraMapFragment and waits only until thirdRadioButton.isItemEnabled(). It records how many positions the server holds, then touches the button and waits for positions().size() to grow. The screen also loads the pet's last place from the server in the background. If that load lands after the collar's answer, its marker replaces the new position's marker, and the later check on the map fails for reasons unrelated to the feature. An enabled button does not mean that load has finished.

I'll copy what a real user does: they ask only once the map shows the last place. Before touching the button I take the last entry of positions(), at index known - 1, and idle until markerAt the map matches its latitude and longitude. I prefer this to swapping schedulers, as the home test does, because the screen's own behaviour stays untouched and the wait condition is one a user would actually see. It assumes positions() is non-empty at that point, which probably holds because the screen draws that last place.